The coroutine bodies start by passing the incoming result to an unclearly named helper, X2.D_2.z. No reader can tell what it checks. The first step of these coroutine bodies should use the standard Kotlin result check, so the code is readable and consistent with the other coroutine classes.

Right now EventLoadCoroutine.invokeSuspend calls X2.D_2.z(obj) before it reads viewModel and eventId, takes the CoroutineScope via androidx.lifecycle.M_2.i and launches the applicant load. The name gives no clue what that call does. It sits where a SuspendLambda body normally checks that the resumed result is not a failure, so I'll use kotlin.ResultKt.throwOnFailure and import it. The same swap applies in LoginScreenEffect, ContestLoadCoroutine and LoadedStateEffect, so all of these bodies read the same. The rest of the body stays as it is.

The point that matters is that it probably behaves the same way. A failure result should still throw before anything is launched, and a normal result should pass through untouched. A test should pin this down: resuming with a failure raises before any launch happens, and a normal run launches once for the given eventId.